The validating text field overrides Component.isValid to report whether its text passes the check. Swing uses that method for layout state, so layout is broken and callers cannot tell the two meanings apart. The layout validity and the text validity need to be separate queries.

At present AbstractTextFieldWithValidator overrides isValid() and returns the stored validated flag. Swing's Component.isValid answers whether the component's layout is current. Once it is overridden, a field with bad text looks layout-invalid to Swing, and a field with good text looks layout-valid even after invalidate(). That is the root problem. Renaming the query leaves Swing's method alone. I am adding a public isTextValid() that returns validated and dropping the override. The comment in go() has to name the new method, and the ordering it describes still holds: the flag is set before the tooltip and listeners run.

Every caller has to move to isTextValid(). That includes the tests and the tree listener in UiExample that blocks leaving the fields panel. Other callers probably exist and still need a look. A test should pin the split: after invalidate(), isValid() is false whatever the text. isTextValid() still tracks the range, regex and blank checks.